The Lottie sizing helper reads the screen metrics but never applies any size to the animation view, so animations keep whatever size the layout gave them. They should fill the screen width, with a height that keeps the animation's widthPx:heightPx aspect ratio, so they look right on every device.

Right now the method in LottieSizeUtils takes the LottieAnimationView along with widthPx and heightPx, gets the system Resources and DisplayMetrics, and then stops. The view's size is never changed, so the animation stays at its layout size and probably gets letterboxed or stretched on different screens. The fix is to read the view's existing ViewGroup.LayoutParams, set the width to dm.widthPixels and the height to dm.widthPixels * heightPx / widthPx, and set the params back on the view. I reuse the existing params rather than creating new ones, so the parent's layout-specific type and margins stay intact.

There are edge cases. getLayoutParams() returns null if the view has not been attached or inflated with params yet, so callers must call this after inflation. A widthPx of zero would divide by zero. The multiplication happens before the integer division, which keeps precision, though it rounds down. Resources.getSystem() reflects the device screen, not the window, which is probably acceptable here. A test should check that the width equals the screen width and the height follows the ratio, for example that 750×1334 on a 1080-wide screen gives 1920.